The gallery upload test helper returns as soon as the album shows the expected item count and every item is flagged uploaded locally. That can happen before the server actually has the new items, so later assertions can fail intermittently. The wait should also confirm the new items exist on the server.

Right now the helper in GalleryTest calls driver.runUntil with a condition that is satisfied once album.getItemIds("880001") has grown by count and every id reports isUploaded(). That flag is local client state. It may flip before the server has registered the item, so tests that then look at server-side data race against the upload. The fix is to strengthen the same polling condition rather than adding a separate wait afterward. That keeps a single 20-second budget and one place that defines "done".

For each id, I also require either that it was already in before or that onServer(id) is true. Pre-existing items are excluded because re-checking them is wasted work, and they may not map cleanly to the server lookup. onServer is probably an existing helper in this test class, but I still need to confirm it is there and that it is cheap enough to call on every poll. The returned list of new ids stays as it is.